The form list has two visible faults. When fetching the list of forms fails, for example with a server error, the pull-to-refresh spinner keeps turning, so the user cannot tell that the load is over. And when a row that showed a form's SVG icon is reused for a form that has no icon, the old icon stays in the row, so that form appears to have the other form's icon. The spinner should stop on failure, and a form without an icon should show only its placeholder, never a leftover icon.

In FormAdapter's bindViewHolder, a form whose iconUri is null or empty only has its formIcon placeholder made visible. Nothing is done to main_icon, so a recycled view holder keeps whatever drawable Glide put there for the previous item. A load still in flight for that old item could also finish later and land in the row. Forms with a URI go through Glide with PictureDrawable, and the load result decides the placeholder, so that branch already deals with main_icon itself. The fix belongs in the empty-URI branch: besides showing the placeholder, I call Glide.with(view.context).clear on main_icon. That cancels any pending request tied to the view and drops its drawable. Calling setImageDrawable(null) alone would not cancel a late load, so clearing through Glide is the better choice. The spinner fault is separate. When GetForms fails, the activity probably never resets the SwipeRefreshLayout's refreshing state on its error path. That path still needs a look, and it should set refreshing to false the same way the success path does.

The test should cover both faults. First I answer GetForms with a 500, launch FormActivity, settle, and assert that listSwipeRefresh is not refreshing. Then I answer a small SVG for icon.svg and a form list with two entries: Roads, which has an iconUri, and Praise, which has none. Row 0 should have a drawable on main_icon.

To stand in for recycling, I take the FlexibleAdapter's item at position 1 and bind it into row 0's holder, then settle. After that, main_icon must have no drawable. This covers the most likely reuse case without depending on how RecyclerView decides to recycle rows. The test needs ImageView, SwipeRefreshLayout and FlexibleAdapter imports.